When a camera's password is wrong, the gallery shows a dialog, but if the device's stored key JSON has no "wave" entry, reading it throws, and the dialog never appears. A missing entry should count as false, so users still get the normal wrong-password dialog.

In GalleryAdapter, the wrong-password handling parses ipcList.get(position).getKey() into a JSONObject. It then calls key.getBoolean("wave") to choose between the dialog that offers a send-wave action and, probably, a plainer one. getBoolean throws a JSONException when the name is absent. Any device whose key lacks "wave" therefore jumps to the surrounding catch, and whichever dialog should show is skipped. Keys saved before the field existed, or by devices that never set it, probably hit this.

The smallest fix is optBoolean("wave"), which returns false when the entry is missing. Those devices then take the non-wave branch. I don't need to check has() first or add default handling, and malformed JSON still lands in the existing catch. A test should cover a key without "wave", a key with "wave" true, and one with it false.